Once a reward video adapter has loaded an ad, every later load keeps the activity from the first load as the reward video activity, even when it is given a different activity. Each load should use the activity it is passed, so that a stale or finished activity is not used.

Right now `loadAd` builds `adConfig` lazily. The first call sets up the `MMAdConfig` fields and calls `setRewardVideoActivity(activity)` inside the `if (this.adConfig == null)` block, and later calls reuse the object. The activity binding is therefore frozen to whatever was passed first. If that activity is finished or replaced, later loads still point at it, while the `MMAdRewardVideo` itself is created fresh with the current activity. The two disagree.

I want to keep the lazy, one-time setup of the static fields: deeplink support, view size, reward count and name, user id. I only move the activity assignment out of the null check so it runs on every load before `rewardVideo.load`. I could instead rebuild the whole config on each load, but that throws away reuse for no gain, since only the activity varies. The comment above the block describes the old frozen behaviour and needs updating. A test should load twice with two different activities and check that the config's reward activity is the second one while the other fields stay as first set.